Request callbacks in the shark layer use several overlapping interfaces across different packages, so classes such as the device registration callback can't plug into the new request queue. Consolidate them on one shared callback contract so every request sender and response deliverer agrees on a single type.

RegisterCallback implements ResponseCallback from app.shark.api, and its onResponse saves the registration only when widex and errorMsgLen are both zero, keeping the current deviceId. Meanwhile the pending-request bookkeeping in SharkProcessProxy now stores a PushListener from app.jce, and SendTask2 delivers results through onPush. A callback typed as the old interface no longer fits that field. So I switch RegisterCallback to implement PushListener and rename the method to onPush, keeping the five-argument signature and the body untouched. Adding an adapter between the two interfaces would keep two contracts alive for no benefit.

The same retyping has to happen wherever requests are submitted with an anonymous callback, such as IpStackProbeTask. The push-handler side (SharkAckHandler moving to SharkListener) follows the same consolidation. Every other implementer of the old interface probably still needs a look. A test should confirm that delivering a response with widex and errorMsgLen both zero still triggers saving, and that a nonzero value does not.